When the full-screen preview opens and the device is already held the way the output needs (upright for a tall output, sideways for a wide one), the screen comes up without its player controls and playback never starts. Full screen should work the same whether or not the device has to turn.

In onCreate of PreviewProductFullActivity, the code checks getRequestedOrientation against portrait or landscape, depending on the output size. If they differ, it calls setRequestedOrientation and returns at once. The early return assumes the screen will turn and the activity will be rebuilt. That assumption fails when the current configuration already has the wanted orientation. Nothing turns, so nothing rebuilds, and the rest of onCreate never runs. The result is an empty screen.

Instead of always returning, I still call setRequestedOrientation. I then return only when getResources().getConfiguration().orientation differs from the target, meaning ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, which needs a Configuration import. If they match, setup continues in the same pass. I am not dropping the setRequestedOrientation call, because the lock is still wanted.

One test should open full screen for a 480x640 output on an upright device and check that played_time exists and advances. A second test should rebuild both preview screens after app state has been lost and check they don't crash. That path probably needs its own guard elsewhere.